The edit profile screen should show the customer's saved occupation by name. A customer whose occupation is the last one in the list, "Other", probably sees a blank or wrong occupation today. The customer needs to see what they saved before they edit or save their profile again.

The profile screen loads the customer and the list of occupations, then fills tvOccupation with the name that matches the customer's occupationId. I still need to check how that match is made. My guess is that the id is used as a list position, or that a loop bound stops one short, so the last occupation is never found. In the seed data that is id 4, "Other". The fix should look the occupation up by its id, not by where it sits in the list, so the order of the list does not matter. A customer with no occupation, or one that cannot be matched, should leave the field empty and not crash the screen.

The test should set the signed-in customer's occupationId to 4 in the stored data and open EditProfileActivity. Because the profile loads asynchronously, it should wait until tvOccupation has text, then check that it reads exactly "Other". Using the last entry tests the edge case directly. A middle entry could pass even with the current lookup.